ImageFilter still gets its dp-to-pixel conversion from the old display helper in the ui.util package. That helper is being replaced by the size helper in the ui layout package. ImageFilter should use the replacement so the old helper can go away, and image selection should stay exactly as it is.

Today ImageFilter converts the requested width and height from dp to px with DisplayUtils.dpToPx. It then calls findBestImage with RATIO_RANGE. If no image scores inside that range, it retries with the raw width and height. The only dependency on the old utility is that conversion call and its import. The new SizeUtils.dpToPx multiplies by the system display density and rounds. I probably still need to check that the old helper computed it the same way, with the same rounding. If it did not, the dp pass could choose a different image near the ratio boundary.

The fix is to change the import and both conversion calls. I leave the two-pass order and the guard against empty lists and non-positive sizes alone. Other callers of DisplayUtils still need a look before that class can be deleted. A test should pin that with a known density the dp pass picks the same image as before, and that the raw-size fallback still runs when the dp pass returns null.